The view-binding factory for the link login item looks up each required child view using locals called `id`, `id2`, `id3`, `id4` and `id5`. Nothing ties a number to a view, so a reader has to trace each one back to find out which resource it holds. That matters most where the id names and the property names differ, such as `headerBackground` feeding `headerGradientView`. The locals should be named after the resource they hold. Behaviour must not change: the same lookups, the same exceptions and the same message text, while the layout and binding keep their shared ids.

Right now `invoke` runs five lookups in a row. Each one stores an `R.id` value in a numbered local, calls `ViewBindings.findChildViewById` with the expected type (`ComposeView`, `View`, `BelsaroNavigationBar`, `BelsaroTextView`), and throws a `NullPointerException` on null. The message is "Missing required view with ID: " followed by `getResourceName` for that same local. The result variables already have meaningful names. Only the id holders are opaque, and in two places the view name and the resource name diverge: `headerGradientView` comes from `R.id.headerBackground`, and `typeIndicationLabel` comes from `R.id.headerText`.

I'll name each id local after the resource rather than after the binding property, so `headerBackgroundId` and `headerTextId` rather than `headerGradientViewId` or `typeIndicationLabelId`. The comment above the function says layout and binding must keep the same ids. Naming the local after the resource keeps it visibly bound to `R.id.*`, and a mismatch between resource and property stays easy to see. I'm also keeping one local per lookup. Inlining `R.id.x` twice per line would be shorter, but the local guarantees that the id passed to the lookup and the id in the error message are the same value.

This is a rename only. The order of lookups stays the same, as do the generic types, the exception type, the message text, and the unchecked root cast that is commented to throw `ClassCastException`. The one risk is a copy slip, where a lookup gets paired with the wrong id in the message or in the call. I'll check every line so that the same local appears in both places.

The same renaming is being applied to the doc preview binding factory, which had `i`, `i2` and similar locals. The two should read consistently. A test should inflate a layout that is missing one of the required ids, say `headerBackground`, and assert that the `NullPointerException` message names that resource. It should then repeat this for each id to catch any mispairing. A full layout should still bind all five views to the correct properties.